The settings screens that save a user's stage (trying to conceive, pregnant, has a baby) call shared helpers through a mix of names. Some are single letters like `b` and `c` on the HUD, some are generic `clear`/`deleteAll`, and `user_type` is written through different prefs methods on different screens. Nobody can tell at a glance what a call shows or deletes. I want the baby settings screen, and its sibling screens, to use clear, descriptive helper names consistently. The checks, messages and post-save flow must behave exactly as they do now.

In `submitSettings` the baby screen does the following. It checks the network and shows `ToastUtils.showNoNetwork` if there is none. It rejects an empty name or birthday with `SVProgressHUD.b`. On success it shows `SVProgressHUD.c` with the save message and wipes local data through `UserInfoDao.clear`, `DbManager.clear` and `BabyDao.clear`. When `setType == 3` it writes `user_type` 3 with `SharedPrefUtils.putInt`, posts the usertype event, sleeps 500 ms and unwinds the activity stack. The failure path shows `SVProgressHUD.b` on the UI thread. The names `b` and `c` are unclear. One says "info", the other "success", but nothing in the call says which. The same wipe is spelled `clear` here and `deleteAll` in the pregnancy fragments.

I'm moving this screen and its siblings onto one descriptive vocabulary. The HUD calls become `showInfoWithStatus` and `showSuccessWithStatus`, the toasts become `showNetErrorToast` and `showToastText`, and the DAO wipes become `deleteAllUserInfo`, `deleteAllHealthInfo` and `deleteAllBabies`. I could rename only this file, but then the naming drift would just move around, so the fragments and the conception screen change in the same pass. The order of steps, the 500 ms sleep and the `setType == 3` branch stay as they are.

The one spot that needs care is `user_type`. The pregnancy fragment already writes it with `putInt2`, while this screen and the conception screen use `putInt`. Switching everything to `putInt2` makes the writes uniform, but I still need to look at whether `putInt` and `putInt2` store the value the same way. I also need to check that every reader of `user_type` uses the matching getter. A test should pin this down. After a successful save with `setType == 3`, reading `user_type` should return 3, and the user info, health and baby stores should be empty. An empty name or birthday should still stop the save before any request is sent.